Every read of a value from a response message or object needs a hand-written cast at the call site, such as `(ACObject) resp.get("device")` or `(List<ACObject>) msg.get("tasks")`. The managers are noisy with these and with unchecked-cast warnings. Values should be readable straight into a typed variable, with no change in behaviour.

Right now each `finish(ACMsg resp)` listener in the bind manager pulls "device" with `(ACObject) resp.get("device")`, because `get` hands back a plain Object. The OTA, device-timer and user-timer managers have the same pattern, including raw and unchecked `List<ACObject>` casts. I plan to have `get` infer its return type from the assignment target. Then every one of these call sites can drop its cast, and the list casts stop producing warnings. The alternative is a typed getter per kind, like the existing `getString`. That would mean inventing a getter for nested objects and lists, and touching far more code.

Behaviour should stay the same. The cast still happens at the assignment, so a wrong type still throws ClassCastException, and null still passes through. That means the `device == null` check that reports INTERNAL_ERROR stays meaningful.

While I'm here, the AES key lookup stores `device.getAesKey()` into `aesKey` and then returns it. I'll return it directly. Before doing that, I need to confirm that nothing after the loop relies on that assignment.

Tests should check that binding with a "device" object in the reply still succeeds. They should also check that a reply with no "device" still yields INTERNAL_ERROR.